The offline refresh controller no longer builds against the current entity classes. AlpFeedEntity now exposes its payload and identifier as the ALP JSON and the ALP id. DocumentEntity now exposes its identifier as the document id. The controller still calls the old generic accessors for data and id. Until the controller uses the renamed accessors, offline write-back and refresh cannot compile or run. The needed outcome is that the controller compiles again and behaves exactly as before. ALP feeds and documents should still be written back, stored locally and emitted by the same identifiers.

The controller reaches into two entity types. For ALP feeds, writeBackFeed passes the feed's payload to actionProcessor.executeWriteBack. applyResult writes the updated string back into the feed, and queueLocal saves the feed and then emits its identifier. For documents, syncLocal stores the document's data under its id through writeBackManager.storeValueAsync and then emits that id. writeBackDocument also captures the id so fallBackToOriginal can use it. All of these go through getData/setData and getId on the entities.

The entities have probably moved to more specific names: getAlpJson/setAlpJson and getAlpId on AlpFeedEntity, and getDocumentId on DocumentEntity. The document payload accessor seems to still be getData. So the controller calls methods that no longer exist. The fix is a straight rename at each call site, with no change in behaviour. I don't want to add compatibility shims on the entities, because that keeps two names for the same field and hides which one is canonical. Before I edit, I'll confirm the exact new accessor names on both entity classes.

The risk is mixing the two types. In writeBackDocument the DocumentEntity parameter is named alpFeedEntity, which is misleading. Its id has to come from getDocumentId, not getAlpId, and its payload stays getData. In syncLocal, both the storage key and the emitted value must use the same document id so callers still correlate correctly. In queueLocal, the emitted value must be the ALP id. I'll leave the error-resume paths alone; the document one only changes in that the id it receives now comes from the new accessor.

Other callers of the old accessors, such as writeBackManager, the action processor or any mappers, probably need the same treatment, and I'll grep for them. A test should check that a feed's JSON goes to executeWriteBack and that the returned string replaces the feed's JSON. It should check that queueLocal emits the ALP id and that syncLocal stores and emits the document id. It should also check that a failed document write-back falls back using the document id.